In the spec filter page test for year tabs, collecting the visible texts takes two steps: an empty list is created and then filled from the decor view. This is a needless copy. The test should take the collected visible texts directly, so it reads more simply and asserts the same things.

In yearTabsAndPickingASpecReturnsIt, the test builds an empty ArrayList and then calls addAll with ViewTexts.visible over the activity's decor view. The result is used only for a containsAll check and a toString in the assertion message, so the defensive copy adds nothing. Assigning the return value of ViewTexts.visible straight to the List<String> local is enough, and the assertion keeps the same expected strings. Those are "选择车型", "全部车型", "2024款", "2025款" and "1.5L CVT Comfort".

One thing I still need to check is what ViewTexts.visible returns. If it is a List<String>, the assignment compiles as it is. If it returns some other Collection, I need a copy or a type change. Nothing later in the test should modify shown. If something does and the returned list is immutable, that would break. The ArrayList import may become unused elsewhere in the file, so I should check that too. No new test is needed, because the existing assertion stays in place.